The forum screen in ForumActivityX32 is unreliable when data arrives in the background. Loading sections and polling for new private messages both change the activity's shared lists and message counters from worker threads while the UI reads them, so tabs and message hints can come out inconsistent or crash. Separately, saving the forum tab order for a game that has no stored row yet inserts a row and then keeps trying to insert again instead of updating it. Removing tab pages after the tab list shrinks can also leave stale pages in the pager. All three should behave correctly.

Right now GetForumData.doInBackground hands mInfoList straight to ForumUrlHelperX32.getMainSectionList, so the parser fills the activity's list on the worker thread. onPostExecute then checks mInfoList.size() and builds tabs on the main thread. Anything else on the UI thread that reads mInfoList while the task runs can see a list that is half filled. GetNewMsgTask is worse. It reads mNewMsgCount1..3 in doInBackground, passes mMsgList to getPmlist so it is filled off the main thread, and writes the three count fields back from the background. The existing comment even admits that mMsgList "may be filled from this background thread".

For both tasks I want snapshot-and-publish. In the constructor, which runs on the thread that creates the task (probably the main thread), I copy the current state. For GetForumData that is a new ArrayList built from mInfoList. For GetNewMsgTask it is a copy of mMsgList plus a ForumMsgCount carrying the current counts. The background method works only on those private copies. onPostExecute clears the shared list, adds everything from the copy, and assigns the returned counts, all on the main thread. I considered synchronizing on the lists, but the UI code reads them in many places and adapters would still see changes mid-layout. Confining the mutation to the UI thread is simpler. One caveat: the copies start from the current contents, so whether getMainSectionList or getPmlist append or replace works the same as it does today.

For edge cases, in GetForumData I publish before the result check, so a failed parse still puts whatever the copy holds into mInfoList. That matches today, where the helper mutated mInfoList regardless of the result. In GetNewMsgTask, onPostExecute now dereferences mCount. That relies on getPmlist never returning null, and the old code made the same assumption when it read msgCount.count1. I'll keep it, but it is worth a look in the helper. If a task is cancelled, onPostExecute never runs and the shared state is simply left alone, which is better than today's partial mutation.

The index-saving code decides between an update and an insert based on whether mIndexs is null. After the insert branch runs, mIndexs stays null, so the next save tries to insert again. With CONFLICT_IGNORE that insert is silently dropped and the new order is lost. I'll set mIndexs to the saved string after inserting, so later saves take the update path. The comment changes to say mIndexs is non-null once a row was found or inserted.

In the pager adapter, destroyItem currently removes tabViews.get(position) only when position is in range. After setViews shrinks the list, an out-of-range page is never removed. When the list changed but is still long enough, the view at that index may be the wrong one. The object argument is the page view itself, assuming instantiateItem returns the view, which needs a quick check. So I'll remove (View) object unconditionally.

Tests should confirm that mMsgList and mInfoList are only mutated on the main thread, with contents unchanged until onPostExecute. They should confirm that counts update after the poll, and that saving the order twice for a new game name leaves the second order in the database. Shrinking the tab list should leave no orphan page views in the container.